Error callbacks across the app still refer to the old ErrorMapper error type, which now lives in different packages depending on the file. The notifications screen's error branch should accept the shared AppError type that the other screens are moving to, so one error type flows through.

In NotificationsCallbacks, case 4 of the lambda casts its value to ErrorMapper from app.errors and checks it only for null. It then clears the notifications list by submitting EmptyList.INSTANCE to the adapter. Meanwhile PeltezaEventHandler and ArticleFragmentCallback are switching their casts and their handleError parameter to br.com.zendalio.errors.AppError. If this file keeps casting to ErrorMapper while callers now pass an AppError, the cast in case 4 probably throws ClassCastException at runtime.

The fix is narrow: swap the import and the cast to AppError. The behavior stays the same, since the value is still only null-checked and the list is still emptied. The comment that mentions ErrorMapper is now stale and should name AppError. I should search for any other remaining ErrorMapper references. A test should push an AppError through case 4 and confirm the adapter receives an empty list without a cast failure.